The conference call timer is unreliable. The elapsed-time display sometimes jumps or keeps counting after the call is stopped. Stopping and restarting the timer can leave an old tick still bumping the count, so the next call does not start cleanly from zero. Listeners can also be added or removed while the timer thread is notifying them, which can fail with list errors. The timer should count whole seconds for the current run only. Start, stop and listener changes should be safe to call from any thread.

Right now startTimer creates a java.util.Timer whose TimerTask runs on its own thread, increments recTime and calls notifyAllListener with the formatted time. Neither startTimer nor stopTimer is synchronized, so hasStartTimer, timer and recTime are read and written from the caller's thread and the timer thread with no coordination. Timer.cancel does not stop a task that is already running. A tick that is in flight when stopTimer runs can still increment recTime after stopTimer has reset it, going by the doc comment that the next start counts from 0. A fast stop followed by a start can also let a leftover tick land on the new run. notifyAllListener walks conferenceListenerList, a plain ArrayList, by index while other threads may add or remove listeners.

I'll make startTimer and stopTimer synchronized on the manager. Inside the task I'll capture the Timer it belongs to. Each tick takes the same lock, drops out if hasStartTimer is false or if timer is no longer that captured instance, and only then increments recTime and formats the string. I deliberately call notifyAllListener outside the lock, so listener callbacks can't deadlock with a UI thread calling stopTimer. The list itself becomes a CopyOnWriteArrayList and is walked with a for-each over its snapshot. That fits a list that is read often and changed rarely, and it is cheaper than locking around every callback.

One edge case remains: a tick that passes the check and then notifies just after stop can still deliver one last TIME_UPDATE, but it no longer touches the reset count. A test should stop and restart quickly and check that the first update reads one second. It should also add and remove listeners during ticks with no exception.